Callbacks in the HMS game wrappers build their results with bare integers such as 1, 2, 3 and 4 for the result type. Nobody can tell what a given number means without looking it up. The same number also means different things in different modules. The type values should read as named, self-explaining values so that the Java side and the native side stay in step.

In HMSGameSummary, both the success and the failure listeners call HMSResult.createGameSummaryResult(1, …). The second argument is 0 on success and 1 on failure. The first is a type code that only makes sense if you already know the game summary "info" request is type 1. Events, player stats, players and rankings follow the same pattern. There, 1 through 4 stand for unrelated operations, such as player event begin versus ranking submit score. That is error-prone when anyone adds or checks a callback.

I'm replacing each literal with a named constant on HMSResult, here TYPE_GAMESUMMARY_INFO. I'm naming constants per module rather than adding one shared enum, so the values stay exactly the same. The native side probably switches on these integers, so each constant has to equal the literal it replaces, 1 for game summary info. The status argument (0/1) stays as is. Every module's call sites need the same update, and HMSResult needs the constants defined. A test should pin down that each constant still has its old value.